The exchange-gold dialog's view binding imports its click listener and helper class from a `butterknife.c` package. It also calls helper methods with one-letter names, `Utils.c` and `Utils.a`. Yet the same file already calls `Utils.findRequiredView` by its full name. It is unclear whether these references match the ButterKnife library the project builds against, and the binding is hard to read or check. The binding should use the library's own package and its named helpers. Field assignments, error descriptions and click forwarding to `onViewClicked` must stay exactly as they are.

Right now `ExchangeGoldDialog_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `butterknife.c`. It binds `tvCoinCount`, `etDiamond` and `tvPriceTips` through `Utils.c(source, id, description, Class)`. For each of the three clickable views, `ivMinus`, `ivPlus` and `btnConfirm`, it first gets the view with `Utils.findRequiredView`. It then casts that view into the typed field with `Utils.a(view, id, description, Class)`, keeps it in a `...View` field for unbinding, and attaches a debouncing listener that calls `target.onViewClicked(v)`. So one file mixes a readable helper name with two single-letter ones. The call shapes show what `c` and `a` do: `c` is a lookup from `source` that also checks the type, and `a` casts a view that has already been found.

I plan to import `DebouncingOnClickListener` and `Utils` from `butterknife.internal`. I will replace `Utils.c` with `Utils.findRequiredViewAsType` and `Utils.a` with `Utils.castView`, keeping every argument as it is. The companion bindings I am touching move the same way: `UserDetailFragment`, `FeedbackActivity` and `DressAvatarActivity` switch from `c_2`/`g_2` to the same `internal` classes. Another option would be to keep a local shim with the short names, but that keeps the unclear names and a parallel package around. Going to the library's real API is the smaller and clearer fix.

Several things must not change: the resource ids, the description strings used in missing-view errors, the `...View` fields that unbind uses, and the `onViewClicked` forwarding. I still need to check that the method the anonymous listeners override matches the abstract method on `butterknife.internal.DebouncingOnClickListener`. Otherwise the anonymous classes will not compile. I also need to check the call sites elsewhere. Some files still have leftover `Utils.c` calls, such as the `tvLoginDay` line in `ContinueLoginDialog`. Some also call `Utils.castView` with three arguments and no class, which is not the shape used here. Those need a look as a follow-up rather than being assumed to work.

A test should inflate the dialog's layout and bind it. It should assert that `tvCoinCount`, `etDiamond`, `tvPriceTips`, `ivMinus`, `ivPlus` and `btnConfirm` are non-null and have the expected types. Clicking each of the three clickable views should reach `onViewClicked` with that view. A layout that lacks one of the ids should fail with an error that includes the matching field description. At the least, the module has to compile against the ButterKnife runtime with no leftover `butterknife.c` imports in this file.